The binding class for the job-school certificate upload screen still types its included loading layout as LoadingBinding2. The loading overlay's base binding is being renamed to LoadingLayoutBinding, and the loading overlay class already extends that. This file needs to follow, or it no longer compiles and the loading include cannot be accessed with the right type.

Right now CertJobSchoolUploadBinding declares the public final field layoutLoading as LoadingBinding2. Its constructor casts bindings[16] to that type, and if the result is non-null it calls setContainedBinding on it. The abstract base for the included loading layout is becoming LoadingLayoutBinding, and LoadingBinding3 now extends it, so every reference to the old name has to move. Otherwise the field type and the cast point at a class that is gone. The same switch is happening in InboxBinding3, DateListFragmentBindingImpl, LiveChatBinding and PartyEditBinding.

I only change the type name in two places: the field declaration and the cast of slot 16. I keep the same slot index, the null check and the setContainedBinding call. I'm not adding a bridging alias for the old name, because then two names would exist for one base. One more thing to check: any code outside this class that reads layoutLoading probably expects the old type and needs updating too. A test should inflate this screen and confirm that layoutLoading is non-null, is a LoadingLayoutBinding, and is registered as a contained binding.